The Yunxin live analysis test that starts and stops analysis twice for dock YX5ADOCK can be thrown off by state left in Redis from earlier runs. The test should begin from a clean slate each time, so its result depends only on the current run.

The test sets up Redis by hand before it loops. It writes "online:YX5ADRONE" and an "rtmp:YX5ADRONE" entry with a pull URL, and it deletes "rtmpai:YX5ADRONE". Then, two times over, it posts to /api/video/v1/analysis/start and checks for a pushUrl, and posts to /api/video/v1/analysis/stop and expects code 200. The analysis path probably also keeps its state under a "yunxinai:YX5ADRONE" key. That key is never cleared, so anything left over from an earlier run, or from a stop that did not finish, can change what start returns on the first pass.

The simplest fix is to delete "yunxinai:YX5ADRONE" in the test setup, next to the existing "rtmpai" delete. That follows the pattern the test already uses, and it keeps the service code unchanged. The loop of two iterations stays as it is. It should still show that after stop, a second start works again. Clearing the key first means the test checks that start/stop cycle and not whatever a previous run left in Redis.